QQShareListener depends on oddly named function interfaces from a `U4` package and calls them through unclear methods like `r` and `c`. Callers in Kotlin should be able to pass ordinary lambdas. The listener should use the standard Kotlin function types so it interoperates cleanly and reads clearly.

Right now the listener imports Function0 and Function2 from `U4` and invokes them through `r(status, code)` and `c()`. The callback, the cleanup hook and the closer all use these types. Anything passing a Kotlin lambda would have to adapt to these nonstandard interfaces. Switching to kotlin.jvm.functions.Function0/Function2 and calling `invoke` lets Kotlin lambdas flow straight through. The finish ordering stays the same: the hook runs once and is nulled before it is invoked, the callback is cleared, and the closer runs last.

`V4.Intrinsics` stays as it is for now. Other files that construct this listener or pass in callbacks probably also reference the `U4` types and need the same switch. The field and constructor declarations for `callback`, `cleanupHook` and `closer` also need a look to confirm their types match. A test should check that a completed share invokes the callback with its status and code, and that finish runs the hook at most once before the closer.